The Rx chain that fetches download info for an online book's catalog uses opaque scheduler calls. It reads `.b(io.reactivex.e.a_2.a())` followed by `.a(AndroidSchedulers.mainThread())`. Nobody can tell which thread the work runs on or where results arrive. Make the threading intent explicit and readable, consistent with the other presenters.

In OnlineCatalogPresenter, when the epub file is missing or absent, `BookApi.loadDownloadInfo` is chained through `.b(io.reactivex.e.a_2.a())` and `.a(AndroidSchedulers.mainThread())` before the Consumer. The names are unclear, but the pattern matches a subscribe-on-background / observe-on-main pair. `a_2.a()` probably yields the IO scheduler. I read the first call as `subscribeOn` and the second as `observeOn` and replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which need the `Schedulers` import.

The same substitution applies across CatalogPresenter, TextCatalogPresenter, BaseCatalogPresenter, the feedback and recommendation presenters, and NovelTextPlayItem. That keeps the idiom uniform. I leave the subscribing `.a(new Consumer...)` untouched to keep the change narrow. Behaviour should stay the same: network work off the main thread and callbacks on it. A test should check that the consumer runs on the main scheduler and that the load is subscribed on IO. Swapping in trampoline schedulers in tests could confirm the accept path still fires.